The Rx helper class can subscribe to a Single and report errors to the user, but it hands back no subscription, so callers cannot cancel it. It also cannot observe a Completable at all. New device-controls code needs both, with the same error reporting, and needs to dispose of subscriptions when it stops.

Right now `RxRunner.subscribe(Single, Context, handler)` calls `single.subscribe`. It posts the value to the handler through `runOnUi`, sends errors to `handleError(context, error)`, and throws away the returned Disposable. The upcoming power-menu and device-controls work (`StoredPowerMenuAction.getControl` returning a `Single<Control>`, and `RxBus.register` returning a `Completable`) needs subscriptions it can dispose of, probably when a control publisher is cancelled or a target is unregistered.

I'll add `observeWith`, which does exactly what `subscribe` does but returns the Disposable. `subscribe` then delegates to it, so its behaviour stays the same and there is one code path. I'll also add `observeWithAction` for a Completable, with the same `handleError` routing. Unlike the Single path, it calls `onDone` directly rather than through `runOnUi`, so I need to check whether its callers need the main thread. A test should confirm three things: the returned Disposable stops later emissions, `subscribe` still delivers values on the UI, and errors from both paths reach `handleError`.